ScreenContent's invoke passes its stored handlers to CommentItemKt.CommentItem as plain Function0/Function1 values. That call probably no longer matches the callback types CommentItem expects, so it fails to compile. The call must compile and pass the same handlers in the same order.

ScreenContent.invoke reads its stored fields and forwards them to CommentItemKt.CommentItem. Today firstHandler, secondHandler and thirdHandler are typed Function1, and function0 through function04 are passed with whatever declared types they have. The fix casts the three Function1 handlers to Y5.c_2 and the four function0-style values to Y5.a_2, which implies the CommentItem signature now takes those interfaces. resolverInput, enabled, modifier, composer and changedFlags are left untouched. Related call sites in other composables are getting the same kind of type realignment, so I am treating this as a signature mismatch rather than a change in behaviour.

I could instead retype the fields themselves. But the constructor and every place that builds this lambda would then have to change, and explicit casts at the one call site are enough. The casts only hold if the stored objects really implement Y5.c_2 and Y5.a_2 at runtime, otherwise they throw a ClassCastException. I still need to check what the constructor receives. A test should render CommentItem through this lambda and confirm that each handler fires in its original position, because the argument order must not shift.